The count and bracket helpers in app.common keep their own copies of logic the project already has elsewhere. That means two places define when a review count is visible and how text gets wrapped in brackets. I want these helpers to delegate to the shared ext functions so behaviour stays consistent everywhere.

Right now Int?.isPositive treats null as zero and checks for a value above zero. wrapInParentheses builds "($text)" inline. Both rules are also expressed by the helpers in com.renlavel.on.ext, isVisibleReviewCount and addBracket. Any future tweak to either rule would have to be made twice and could drift. The simplest fix is to keep the app.common signatures, including the @JvmName overloads that call through to them, and have the bodies forward to the ext functions. That way Java and Kotlin callers don't change. Rewriting callers to use the ext functions directly would touch far more code.

The risk is that the ext versions might not match exactly. I still need to confirm that isVisibleReviewCount is defined on Int? and treats null and non-positive values as false. I also need to confirm that addBracket produces round parentheses, not square ones, so the "(12)" doc comment stays true. Tests should pin down isPositive for null, 0, negative and 1. They should also check that wrapInParentheses("12") yields "(12)", including for an empty string.